The first interstitial shown after startup usually has nothing to display, because no ad is loaded once Unity Ads finishes initializing. After an ad is shown, the next request is empty too. When initialization fails, it retries immediately and endlessly, which hammers the SDK. Ads should be ready when requested, and retries after a failure should be spaced out.

Right now onInitializationComplete is empty, so nothing loads the interstitial placement InterID, and showInterstitial probably finds no ad the first time. The show listener's onUnityAdsShowComplete only logs "Complete", so a consumed ad is never replaced. I'll call UnityAds.load with InterID and a UnityAdsLoadListener in both places, so there is always one ad queued after init and after each completed show. Whether the failed-show path should also reload still needs a look. I'm keeping it to completion for now.

onInitializationFailed calls initialize() directly. Because the same listener is passed again, a persistent failure, such as no network, becomes a tight retry loop. I'll keep the unlimited retries but post the call through a Handler on the main Looper with a 5000 ms delay. Using Looper.getMainLooper() avoids depending on the callback thread having a looper. One edge case is that the posted runnable holds the activity after it is destroyed. A test should check that init completion and show completion each trigger a load, and that a failure schedules initialize after the delay rather than at once.